When an AddressbookSearchFilter is passed through a Parcel, for example across an activity boundary or on saved instance state, its patient ids and patient name are lost and come back null. The filter should survive a round trip with all of its criteria intact, so patient-scoped searches keep working.

Today writeToParcel writes the search string, the label and practice id arrays and the phone book int, among other fields, and readFromParcel reads them back in the same order. mPatientId and mPatientName are never written, and the doc comment even admits they are null after a round trip. Any screen that receives the filter from a Parcel therefore silently drops the patient restriction. I append them at the end of both methods, the String array through writeStringArray and createStringArray and the name through writeString and readString. That keeps every existing field in its current position, and the order in the two methods stays identical. I also trim the comment so it no longer describes the old gap.

Null values are fine, because writeStringArray, createStringArray, writeString and readString all carry nulls across the Parcel. There is no versioned persistence to worry about, since Parcels are not stored long-term. A test should fill every field, including a multi-element patient id array and a name, write the filter to a Parcel, reset the data position, rebuild it through CREATOR and compare all fields. It should also check that null patient values stay null after the round trip.